When the paged RecyclerView has left or right padding, paging misbehaves. Scroll extent, scroll range and the furthest scroll position are all based on the full view width, so pages drift out of alignment and the helper's page count is wrong. Paging should respect the padded content area.

The layout manager sets maxScrollX to (pageCount - 1) * getWidth(). computeHorizontalScrollExtent returns getWidth(), and computeHorizontalScrollRange returns pageCount * getWidth(). If the RecyclerView has horizontal padding, each page is meant to fill only the area between the paddings. Measuring in full widths overshoots by the padding on every page. I'm switching these three spots to getInnerWidth(). That is probably width minus left and right padding, but I need to confirm its definition and check that the per-page child placement in the loop already uses the same inner width. If it does not, the pages will still be offset.

PageScrollHelper divides by view.getWidth() both when settling after an idle scroll and in getPageCount. It has to use the same inner width there, or it will snap to the wrong offsets and ceil the wrong count. Its existing width <= 0 guard also has to cover the case where padding eats the whole view. Tests should use non-zero padding and check three things: the scroll range is pageCount times the inner width, getPageCount matches the real number of pages, and a fling settles exactly on page boundaries.